Opening a sideloaded album's page from an album content uri shows only the album's header: its title, artist, play and shuffle buttons and menu. None of the album's songs appear under it, although an artist's page lists all of that artist's songs. The album page should show the header first and then one list row per song of the album, in the album's track order, and each row should play its track from the media store. Without these rows, a user cannot pick a single song from a device album.

Right now toPage has two separate paths. An AlbumItem is converted on its own into a single DetailHeaderRenderer. A List is converted entry by entry into DetailsResult rows, and a MemberTrack is first unwrapped to its track. The fragment's album case feeds loadPlaylist's result to AlbumPageMapper, so the page gets the album row alone. That is the cause: the album's tracks are never loaded, so they can never be shown.

I plan to have the album case load the album's details as one list, with the album row followed by its tracks. LoadDetailsTask queries music tracks by album_id in track order. PlaylistDetailsJoin builds the combined list, or gives null when the store has no such album, so the fragment still closes as it does today. The repository's loadPlaylistDetails also still needs a look, to confirm that it wires these pieces together. toPage then only needs to handle lists: any AlbumItem entry becomes the header, and every other entry becomes a track row. I prefer this to keeping the separate AlbumItem branch and having toPage append tracks itself. The mapper receives a single result, and an album is just a list that leads with its header. The lone-AlbumItem branch goes away because nothing sends a bare AlbumItem any more. A non-list value other than null now gives an empty section list, which seems acceptable. The capacity hint of the list's size covers the header entry too.

An album with no tracks still shows its header. Because the join keeps only the first album row, only one header appears. The page test should check that album 7 gives three items: the DetailHeaderRenderer titled "Record", followed by the DetailsResult rows "First" and "Second" in that order. The artist page should still give its two songs. I also need to update the Javadoc to describe the album's header leading its track rows.